The list screens, including the item Q&A tab, still build their rows on the old per-package row model, imported from `common` in some places and from `o` in others. The shared base model in `com.ebay.kr.base.model` should be the one row type for these fragments and their adapters. That keeps list code on one type instead of duplicated or diverging copies that adapters have to bridge.

Today ItemQnaFragment keeps `items` as an `ArrayList<CellModel>`. It creates that list in the view setup, hands the same object to the `QnaListAdapter` through `BaseListAdapter`, and refills it in place in `refreshList` from `QnaListAdapter.createCellItems`. The element type is the only thing that has to change, to `com.ebay.kr.base.model.ListItem`. The shared-list contract stays as it is: clear, addAll, then `notifyDataSetChanged`, with no reassignment. I am not swapping in the returned list instead of copying, because the comments insist the adapter holds this exact object. The sibling fragments (refund, review, look, best, tour, e-coupon, home) move the same way, so each one stays consistent with its adapter.

Nothing here compiles unless the producers move with it. `QnaListAdapter.createCellItems` has to return `ArrayList<ListItem>`, and probably `BaseListAdapter.dataList` has to be typed on `ListItem` as well. Any row classes that extended `CellModel` need to extend or implement `ListItem`. I still need to check whether `ListItem` covers every method the adapters call on `CellModel`, such as view type or binding hooks. A test should build the Q&A rows for a section with both total-list states and confirm that the adapter's list is the same instance as `items` and that it holds the expected rows after a refresh.